The geometry class that holds one drawable path is named `Path2`. The name says nothing about what the class is, and readers tend to mix it up with android.graphics.Path. Give the class a descriptive name, and move every shape and comment over to it consistently.

Right now CornerTabGeometry.getCommands builds two `Path2` objects. The first is a MoveTo/LineTo across the top edge. The second starts at (0, height) and adds an ArcSegment. Many other shapes do the same, including RibbonShape, MoonShape, Trapezoid, WaveShape and GuideShape, and the PathCommand javadoc also refers to "a Path2". The "2" suffix is unclear. Since the views turn these commands into android.graphics.Path calls, the name also invites confusion with the Android type. I'm renaming the class to GeometryPath and keeping it in the same geometry package. This is a pure rename, so no fields or methods change. That matches the other names in the package, and a bare "Path" would clash with android.graphics.Path.

Every import and local declaration has to move to the new name, here and in all the other shapes. Anything else that refers to Path2 still needs a grep, including the view code that consumes these objects and any reflection or string lookups. The package stays the same, so only the simple name changes. I don't expect behaviour to change. An existing rendering or command-list test for CornerTabGeometry should pass unchanged: two paths, with the same commands in the same order.